Both the options screen and the set-information screen handle photo results by checking bare request codes 0, 1 and 2 for gallery pick, camera capture and crop. These values have to match whatever the photo-launching code sends, and nothing ties them together. The result handling should use shared, named request codes so the screens stay in sync.

Today `onActivityResult` in `OptionsActivity` switches on literal 0, 1 and 2, and `SetInformationActivity` does the same. Only the Chinese comments and one English comment say that 0 is the album pick, 1 the camera and 2 the crop. The intents that start these actions are probably launched with request codes from `PhotoUtils`. Whether they are really launched that way still needs a check. If those values ever change, or a screen passes a different number, the results would fall through the switch without any error.

I'm switching the case labels to `PhotoUtils.REQUEST_CODE_SELECT`, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_CROP`. These have to be compile-time constants, or Java won't accept them as case labels. They also have to keep the values 0, 1 and 2 so that current callers behave the same. The branch bodies stay as they are, and both activities change together so they agree. A test should send a result for each constant and check that the right branch runs. It should also cover a cancelled crop, which must leave `mypath` and the image unchanged.